The comment bottom popup builds its slide-in and slide-out animations by hand, while the popup library it extends already provides its own way to describe show and dismiss animations. I want this popup to use the library's animation support instead of its own private helper, so it matches how the library expects animations to be defined and is easier to keep consistent with other popups. The visible behaviour should stay the same: it slides up from the bottom when opened and slides back down when closed, each over 350 ms.

Right now `CustomCommentBottomPopup` has a private `getTranslateVerticalAnimation` helper that builds a `TranslateAnimation` with every axis in `RELATIVE_TO_PARENT` units, from Y 1.0 to 0.0 for show and 0.0 to 1.0 for dismiss, each with a 350 ms duration. `onCreateShowAnimation` and `onCreateDismissAnimation` both call it. This works, but it duplicates what the popup library already offers, so I want to build both animations with the library's builder: a translation config with `fromY`, `toY` and `duration(350)`, finished with `toShow()` for showing and `toDismiss()` for dismissing. Then the helper and the `TranslateAnimation` import can go.

The main risk is what the Y values mean. The old code is explicitly relative to the parent, but I need to confirm how the library's translation config reads a float such as 1.0f, probably as a fraction of the view's own height rather than the parent's. For a sheet pinned to the bottom, moving by its own full height still takes it fully off-screen, so the look should match, though the travel distance and apparent speed may differ a little on tall screens. I also reword the comment about why `onCreate` runs after the content view exists; since the constructor still calls `setContentView` explicitly, I should re-read it against the actual constructor so it stays accurate.

The builder probably needs a newer version of the library than the project uses now, so the dependency version likely has to move as well, and any other popups that depend on the old API need a look. A manual or UI check should confirm that the sheet still slides up over 350 ms, slides down on dismiss, and that closing it when the keyboard hides still plays the dismiss animation.